The payment tests open the same BNI virtual-account payment screen twice: once to check the VA number and countdown, and again to check the how-to-pay instructions. These belong to one scenario on one screen. Combine them into a single test so the suite stops repeating the setup.

Right now PaymentTest has two tests that both call pay(0, "BNI Virtual Account"). virtualAccountShowsItsNumberAndTheTimeLeft checks that tvVaNumber reads "88009002" and that countdownText ticks, using MyOrderTest.assertTicks. howToPayFoldsUnderItsTitle sets the screen up again, waits for rvInstructions to get an adapter, then checks the first instruction row's tv_name is "Virtual account" and how it folds. Both tests run on the same CompletePayment screen, so the second setup is pure repetition. The other test files are being tidied the same way, with overlapping cases removed or moved to one place.

I'll fold the instruction checks into the first test and rename it virtualAccountShowsItsNumberTheTimeLeftAndHowToPay. The assertions stay as they are: VA number, then countdown, then instructions. The countdown check has to run while the clock is still shown and before any folding taps. MyOrderTest.assertTicks is becoming public, and this combined test still depends on it.